The bookmark group popup and the other support-library popups and dialogs are written against cryptic short class and method names like cu, a(), b() and c(). They should use the real public support-library API so the code is readable, keeps compiling, and stays maintainable.

Today the click handler for a bookmark group's menu button builds a popup through the type cu. It inflates bookmark_actions_popupmenu via b() into a(), registers a BookmarkMenuItemListener through a(...), and shows it with c(). It is unclear what each of these does without reading the library internals. They also tie us to names that are not part of the documented API, so any library update can break the build. The listener it passes implements cw, which has the same problem.

I am switching to android.support.v7.widget.PopupMenu and its documented methods: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The behaviour stays the same. This only compiles if BookmarkMenuItemListener also implements PopupMenu.OnMenuItemClickListener with onMenuItemClick, so that file changes alongside this one. The other places using short names need the same treatment: the MenuBuilder/MenuPopupHelper speech menu and the AlertDialog.Builder filter dialog. A test should check that tapping the anchor shows the popup with the bookmark actions and routes item clicks to the listener.